A few toast and label texts still come from string resource entries that are used in only one or two places, such as the "missing parameters" and "empty url" messages in the web view. We want to retire those entries. The messages users see must stay the same: a missing goods, category or brand id, or an empty url, should still give the same short toast.

Today the web view's jump handlers check `goodsId`, `cateId` and `brandId` with `TextUtils.isEmpty`. When a value is empty, they show a toast built from `R.string.msc_missing_params`. `loadUrl` does the same for an empty url using `R.string.msc_empty_url`. Once those resource entries are gone, these references no longer compile. So each toast takes its text inline instead: "Missing parameters!" for the three handlers and "Empty url!" for `loadUrl`. I keep the same `Toast.LENGTH_SHORT` call and the same branches, so only the source of the text changes. I could move the strings into a shared constant, but they are used in one file and a couple of lines each, so a literal keeps things simple. The cost is that these texts no longer follow resource-based localization. That is worth accepting knowingly, because the same sweep inlines Chinese strings elsewhere.

Other call sites of retired entries need the same treatment. This includes the cart adapter's formatted messages, where `getString` with an argument becomes string concatenation around `firstCount`, `storeNum` and `saleCount`. The web-job test currently compares the latest toast against `app.getString(R.string.msc_missing_params)`, so it has to assert the literal "Missing parameters!". That assertion pins down the user-visible text for the empty `goodsId` link. I should still grep for any other remaining uses of the retired IDs before removing them.